In the conversation screen, if I send a text and then send another before the first translation comes back, both answers arrive and both land in the list. The older, unwanted translation shows up as an extra entry next to the new one. A newer text should replace the one still being translated: only the latest text's translation should appear, as a single entry, however the replies are ordered.

When the user taps translate, ConversationFragment builds a new TranslationTask from the server info, the temp directory and the trimmed text, and holds it only in a local variable. Nothing keeps track of a task that is still running, so when a second text is sent both tasks run to the end and each posts its result. The list then gets two entries: the stale one for the first text and the one for the second.

I want the fragment to remember the task in flight by assigning it to its translationTask field. A later send can then tell whether an arriving result belongs to the current task, and the earlier task's answer can be dropped or its task stopped. Using the field the fragment already has is simpler than adding a request counter or clearing the list afterwards. Clearing afterwards would also remove entries the user wants to keep. I still need to check every place that handles a finished task, including the error path, so that an outdated task can neither add an entry nor show an error.

The test must make the overlap happen for certain rather than by timing luck. I register a "/hold" context on the fake translation server that stays blocked until both texts have been sent, so the server answers nothing before then. Then I release it, join every thread that is a TranslationTask, and idle the host. The test should pin down that the list holds exactly one entry and that its body is "book", the translation of "kitab", and not the one for "salam".